The home grid adapter's view-building code has dead statements that draw lint warnings and make the sizing logic harder to read: a display-density local that is never used, and a width variable assigned to itself. Clean these up without changing any tile sizes.

In HomeGridViewListingAdapter, the method that sizes an ACSection tile reads the display density into `scale`. It then computes width as half of widthPixels and height as 0.65 of that width, and `scale` seems never to be read afterwards. I'll drop that local. In the other sizing branch, the single-column case does `width = (width);`, which does nothing, so I'll remove it. That branch still uses `scale` in both the height formula and the multi-column width, so its own `scale` declaration has to stay.

Nothing behavioural should move. I need to confirm the first method never reads `scale` further down, or it won't compile. GridViewListingAdapter has the same unused density reads in each item builder and gets the same cleanup. A test only needs to show that computed widths and heights are unchanged for one-column and multi-column grids.